Data binding classes wire their click callbacks through a ClickListener type that lives in several different packages: app.generated.callback, app.theme.callback, app.binding.callback and app.listeners. Each binding implements whichever copy it happens to import. We want every binding, including the invoice details binding, to use one shared click listener and handler type. That makes the click wiring consistent and keeps it maintained in one place.

InvoiceDetailsBinding2 currently implements ClickListener.ClickHandler from app.generated.callback. In its constructor it creates two listeners with ClickListener(this, 2) for totals and ClickListener(this, 1) for the invoice. Other bindings do the same thing against differently packaged copies of ClickListener. The copies are probably meant to behave identically, and keeping them in sync is fragile. I'm routing all of them through app.ui.click.BindingClickListener and its ClickHandler2 interface. I'm keeping the same per-callback ids, 1 and 2, so the handler's dispatch on those ids doesn't have to change.

The switch only works if this class's existing click handler method matches the signature ClickHandler2 declares. I still need to check that. If it differs, the override has to be adjusted. Every other binding that imports one of the old ClickListener classes must move over too, so that the old copies can eventually be removed. I need to search for remaining references before deleting anything. A test should click the invoice view and the totals view and assert that each triggers its own action, confirming that ids 1 and 2 still route correctly.